The camera adjust panels, including this Dalsa CA-D1 one, lay out their controls through AwtX.gridBagAdd and pass a bare integer 13 as the anchor. A reader cannot tell from that number which way the controls are aligned without looking up the AWT constant table. The wanted outcome is that the anchor is spelled as its named AWT constant wherever these layout calls appear, so the intent (right-aligned controls) is readable at a glance. The on-screen layout must stay exactly as it is today.

In this panel's constructor the "Exposure & Rate" box and the "Clock" box fill a GridBagLayout one component per row. Each row goes through AwtX.gridBagAdd with gridx 0, gridy -1, a 1×1 cell and the literal 13 as the anchor, and two of the calls also pass scaled vertical insets. In java.awt.GridBagConstraints, 13 is the value of EAST, so every control is right-aligned. Nothing is broken. The problem is only that the literal hides this, and a bare number invites copy errors when someone builds a new panel from this one.

My fix is to import java.awt.GridBagConstraints and pass GridBagConstraints.EAST in each of these calls. That compiles to the same int, so the behaviour cannot change. I prefer the existing AWT constant to a local named constant or a helper, because anyone who knows Swing reads it at once and it adds nothing new to the code base. A value already covered by a standard constant does not need a wrapper.

Sibling panels use the same pattern, so they should get the same edit and the style stays the same across the family. Some of them also pass a fill value of 2 to a longer overload, which maps to GridBagConstraints.HORIZONTAL, and an anchor of 16, which is SOUTHWEST. This file has neither. I must check each literal against the real constant value and not assume every 13 sits in the anchor position. The 3407872 and 393216 values passed to MuiBoxN and MuiCard are not GridBag values, and I am not sure what they mean, so I leave them alone. Since the generated bytecode is the same, the useful checks are that the file compiles and that the panel still shows its controls right-aligned.